The import blocks in this upload worker, and in several neighbouring classes, have drifted. Project helpers such as NetChecks sit among the `unnamed` classes, `org.greenrobot.eventbus.EventBus` is imported twice, and the `unnamed` imports follow no order. Each block should read as tidy groups: androidx, then project and library packages, then java, then the event bus, then the `unnamed` classes in alphabetical order, with no repeated lines. The aim is easier reading and cleaner diffs later. Behaviour must not change.

Right now the worker's imports are out of order in three places. `ListenableWorker` sits between `WorkManager` and `Worker` in the androidx group. `ResourceHelper` sits above the cloudsystem imports, and `NetChecks` has ended up inside the `unnamed` block. `org.greenrobot.eventbus.EventBus` is imported once after the java imports and again in the middle of the `unnamed` block. Java ignores an identical duplicate single-type import, so this compiles, but it is redundant and lint will flag it. None of this affects runtime behaviour. The problem is that the file is hard to scan, and any later import change produces a noisy diff.

My plan is to move things into the groups already in place rather than reformat the whole file. `ListenableWorker` goes into alphabetical position in the androidx group. `NetChecks` and `ResourceHelper` go into the `com.cv.bellafen.common.helper` run, after the exceptions import. The stray `EventBus` line goes, leaving the one after the java block. The `unnamed` imports get sorted alphabetically. I am keeping every remaining import, including `CompositeBase` and `FileCollector`, because I am not checking usage here, and dropping one would be a separate decision. I am also not moving `com.cv.docscanner.R` relative to the bellafen imports, which keeps this change small.

The same tidying applies to the other classes being touched alongside this one. There, helper and library imports such as `ResourceHelper`, `FastItemAdapter` and `MaterialDialog` are scattered among the `unnamed` lines and need the same grouping. Since nothing is renamed or removed apart from the exact duplicate, the check is a clean compile of the module. It is also worth a look at the warnings to confirm the duplicate-import warning is gone and no new unused-import warning appears.